The two confirmation dialogs in the filter access log screen are configured through one-letter builder methods and raw field writes such as a(...), e(...), f(...), A, B, v and w. Nobody can tell which call sets the content, which sets the button colours, and which flags stop the dialog from being dismissed. The same style appears elsewhere in the app. I want these dialogs written against the readable MaterialDialog builder API. They must behave exactly as they do now: same text, colours, buttons, callbacks, non-cancelable behaviour, and the same reuse of one cached instance on repeated presses.

Today the consumer builds the back dialog and the clear dialog by hand. Each one gets a content string through a(...) and two boolean fields, A and B, set to false. It then gets colour resources through e(...) and c(...), text resources through f(...) and d(...), and two listener objects assigned straight into v and w. Finally it calls the MaterialDialog constructor with the builder. The resulting dialog goes into backDialog or clearDialog as an Optional, so that later presses show the same instance. The behaviour is fine. The problem is that nothing in the code says what each letter means, and the inline comment about "the A and B flags" only restates the mystery.

I map each call onto the named builder method. a becomes content. e and c become positiveColorRes and negativeColorRes. f and d become positiveText and negativeText. v and w become onPositive and onNegative. A and B become cancelable and canceledOnTouchOutside. The constructor call becomes build(). The sibling changes in CallbackDispatcher and AccessLogParticipantListActivity use this same mapping. There, x maps to onNeutral and g maps to title, so I keep the vocabulary consistent across files.

I considered leaving the field writes and just adding comments, but that keeps the code tied to opaque internals, and other call sites are moving to the named API anyway. Calling build() is also better than invoking the constructor directly, because the builder can apply its own finalisation.

The mapping has to be exact, since a swap would quietly change behaviour. The back dialog uses tangerine for positive and dialog_button_color for negative. The clear dialog uses dialog_button_color for both. The callback tags must stay 1 for the back dialog and 0 for the clear dialog, on both FilterAccessLogCallbacks and FilterAccessLogDialogCallback. Both dialogs must stay non-cancelable and ignore outside touches. Otherwise a user could dismiss the dialog without either callback running, and the screen would be left in an unexpected state. The isPresent guard and the later cast-and-show stay as they are.

The stale comment mentioning A and B should be dropped or reworded; it may need a look. A test should open each dialog and check four things: the expected content, the confirm and cancel labels, the button colours, and that back presses or outside taps do not dismiss it. It should also check that positive and negative route to the callbacks with the right tag. Finally, it should press the trigger twice and confirm the same cached dialog instance is shown again.